The export dialogs reached from the map's fullscreen view, namely "Export 3D KML" with its altitude-mode spinner and "Export to DXF" with its coordinate-system spinner, are built with an old in-house alert builder. They get their title and custom layout by writing straight into that builder's internal parameter object. This is fragile and hard to read, and these dialogs should look like the Material-styled dialogs elsewhere in the app. Build them with the standard Material dialog builder. The titles, layouts, spinners, buttons and listeners must behave exactly as they do now.

Right now both branches in MapDialogClickListener2 create an AlertDialogBuilder with R.style.NormalButtonDialogTheme. They then cast its `params` field to `k5` and assign `view` and `title` on it directly. The KML branch inflates custom_dialog_export_kml_3d, fills spinner_kml_altitude_mode from menu_array_3d_kml_altitude_mode, and attaches SpinnerSelectListener. It then sets OK and Cancel through the builder's setPositiveButton and setNegativeButton and calls show(). The DXF branch inflates custom_dialog_export_crs and fills spinner_coordinates from menu_array_export_crs_spinner_new. Both branches run only while the activity is not finishing.

The problem is the direct write into `k5`. The code depends on an unclear internal class and its field names, and it skips the public API. The buttons already go through normal setters, so half the setup is public and half reaches into internals. This file is not the only place doing it. ExportDialogClickListener2, MeasureDialogClickListener and MenuActionClickListener build the same two dialogs. They use ThemedDialogBuilder, `k92` with `DialogParams`/`k5`, and calls like `B`, `x` and `j`. I am moving all of them together so every export dialog ends up on the same builder.

I am switching to MaterialAlertDialogBuilder, constructed with the same activity and the same NormalButtonDialogTheme, and calling setView and setTitle instead of poking at fields. Another option would be to keep AlertDialogBuilder and add setters to it. That would keep the in-house class alive for no reason, and Material's builder already has everything needed. setPositiveButton, setNegativeButton and show() are used by name here, and Material's builder has all three, so those calls compile unchanged once the type changes. I need to add the com.google.android.material.dialog import. The `k5` cast goes away here, and AlertDialogBuilder may no longer be needed in this file. Whether those classes are still used anywhere else needs a look before anything is deleted.

Order and edge cases. Setting the view before the spinner is wired is fine, because the spinner is looked up on the inflated view and not through the builder. The title now goes through setTitle, and the text is the same string resource as before. The `isFinishing()` guards stay as they are. One thing to check is whether NormalButtonDialogTheme works as a Material overlay. MaterialAlertDialogBuilder applies its own theme overlay on top of the style passed in, so button colours or padding might shift. The theme probably needs to inherit from a MaterialComponents/Material3 dialog theme, and I should check its parent.

For testing, an instrumented or Robolectric test should trigger option 0 and option 1 of this listener. It should assert that a dialog appears with the export_3d_kml or export_to_dxf title, and that the right spinner is present with the expected number of entries from its array. Pressing OK on the KML dialog should still reach BufferMenuListener with mode 8, and Cancel should dismiss. A test should also confirm that no dialog is shown when the activity is finishing.